Many fragments, BirthdayFragment among them, still cast every findViewById result explicitly, such as (ListView) or (TextView). Those casts are redundant now and clutter view setup, and lint probably flags them. They should go across the fragments, with no change in behaviour.

In BirthdayFragment the setup after the SessionManager and DatabaseHelper are created looks up six views. These are studentList and teacherList as ListView, teacherLayout and studentLayout as LinearLayout, and studentText and teacherText as TextView. Each lookup is wrapped in a cast. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing and are probably what lint reports as redundant. I will drop them so each field is assigned directly. Other lookups, such as swipeRefresh in TeacherHomeworkFragment, already do this.

The fields keep their declared types, so what ends up in each field does not change. A wrong id or type would still fail at runtime, as it does now. The same cleanup applies in AttendanceFragment, FeesFragment, StudentClassworkFragment, TeacherHomeworkFragment, HolidayHomeworkFragment, TeacherHomeFragment and EmployeeQuestionAnswerFragment, and probably in others. There is nothing new to test. A build, plus opening each screen once to confirm the views still bind, is enough.